The paragraph comment panel's long-press action menu (the popup that handles actions such as 举报) is built against popup builder options that no longer match the builder's current API. It still uses the old offset, column, margin and show-at-rect calls, while the chapter comment panel and the paragraph comment view are moving to the current ones. The panel should build and place its menu the same way the other comment screens do, with the same proportions scaled from the reader's min padding. The panel should also record whether its first page of comments has been requested yet.

Right now showPopupMenu in ParagraphCommentPanel builds the menu through PopupBuilder.Builder with setOffset, setColumns, setMarginTop, setMarginLeft and setMarginRight, then shows it with popup.showAtRect(anchor, rect, 1). The chapter comment panel and the paragraph comment view are moving to setTextSize, setSpanCount, setCornerRadius, setHeight, setArrowWidth, setArrowHeight, setArrowSize and showAtRectWithOffset. If this panel keeps the old calls, it falls out of step with those screens, and if the builder drops the old names it probably will not compile.

I will keep the same mapping the sibling panels use, so every value stays tied to the same divisor of getMinPadding(). The /25 value feeds setTextSize, /10 feeds setArrowWidth, /50 setArrowHeight and /90 setArrowSize. setColumns(1) becomes setSpanCount(1), and the dpToPx(26) corner radius, the /5.5 height and the /60 vertical padding stay as they are. For the unit argument of setTextSize I pass 0, which is TypedValue.COMPLEX_UNIT_PX. The other files pass the named constant instead. That constant would read better here too, and it needs the TypedValue import, which this file may or may not already have. The long-line builder chain stays on one line, since reformatting it is not the point. The item click listener, the Rect from getGlobalVisibleRect and the PopupWindowFade animation are unchanged. Only the show call becomes showAtRectWithOffset with the same anchor, rect and 1.

One thing still needs a look. The comment above the builder says that at 550 the top margin is 55 and the vertical offset is 22. Those divisors now feed arrow width and text size, so the comment will probably read wrong afterwards and should be reworded.

I am also adding a needsLoad field that starts true, to mark that the first page of comments has not been requested. The sibling files add equivalents named needLoad and pendingLoad. Where it gets cleared, and where it guards the first request, is in the loading path, which I still need to wire up and check. A test should show the popup over an anchor, check that it appears at the anchor's rect with the scaled sizes, and check that the first page is requested exactly once.